When an electricity bill is paid, the saved transaction records its type as "1" and not as the service name. Any screen that reads the type gets a bare code. The history tab cannot tell this row is an electricity payment, so it cannot show the right icon. A bill payment should be saved under the service name the rest of the app uses ("ElectriCity"). Then a search for it in history shows one row with the electricity icon.

Today, after a successful electricity payment of 1250 on account "1", the last transaction holds the right number, 150012345, but its "type" is "1". That looks like a category or position code leaking into the record where the service name belongs. The bill payment activity probably passes its internal biller id as the type, and that needs a look. The history list probably picks its icon by matching the type string. The spelling "ElectriCity" looks odd, but it is likely the key that matching expects, so I should store exactly that string. I could instead teach the history adapter to map "1" to electricity. I prefer to fix the value at the source, because other readers of the transaction's type would otherwise also have to know the code.

The test should pin down the whole path. After the payment, the balance drops by 1250. The transaction type is "ElectriCity" and the number is unchanged. Next, open HomeActivity and switch the bottom navigation to the history item. Wait for the progress bar to be gone, then search by the transaction's txnId. The recycler view should hold exactly one item, and that row's iconImage should be created from ic_electricity. Waiting on the progress bar both before and after the search keeps the check from racing the load. If more bill categories share the same writing code, they may need the same fix, which I still need to check.